Fragments, presenters and adapters each spell out the bundle keys "KeyDevice", "KeyAlarmInfo", "KeyTitle" and "KeyReportTime" as separate string literals. A typo on either the sending or receiving side goes unnoticed until a lookup fails or a null crashes at runtime. Each key should be defined once and used the same way everywhere.

Right now HealthFragment reads its device with getParcelable("KeyDevice"). WorkingRealTimeFragment puts it under the same literal before navigating to health. The same pattern repeats in AlarmDetailFragment, AddDeviceFragment, WorkingDeviceFragment, WorkingContract, RequestDataContract and the adapters. Several of these readers dereference the result with no null check, so a mismatched key crashes at runtime instead of failing to compile. I'll move the keys onto Constants, which the utils package already uses for shared static state, and point every put and get at those fields. That beats adding per-fragment constants, because sender and receiver live in different classes and both need one source.

The values must not change: a "KeyDevice" entry must still read back as "KeyDevice", so behaviour stays the same. Files that don't yet import Constants, HealthFragment among them, need the import. KeyReportTime is put by AlarmRecordAdapter, but its readers, if any, still need a look. The remaining string-keyed calls across the project need a grep. The check worth making is that a device placed by the sender is found by each receiving fragment.